The mix screen's public fields have cryptic or misleading names: `duration_type`, `duration1`/`duration2_temp`, `mPer`, `button`, `next` (an image), `sdcard` (the mix output folder), `FfmpegPath`. Tests and listeners that read these are hard to follow. Rename them to say what they hold, with no change in behaviour, and keep the tests compiling.

`MixAudio` exposes its state as public fields that listeners and tests read directly. `duration_type` holds "shortest" or "longest". `duration1` and `duration2_temp` hold the two tracks' lengths. `mPer` is the progress dialog helper, and `button` is the play/pause image in the bottom sheet. `next` is wired to the song image, and `sdcard` is really `AudioUtils.MIX_DIR`. I'm renaming these to `durationMode`, `firstDuration`, `secondDuration`, `progressDialogHelper`, `playPauseButton`, `songImage`, `outputFolder` and `outputName`. A few locals and constructor parameters also get clearer names, such as `labelWidth` and `mixAudio`. The string values "longest" and "shortest" stay exactly as they are, because `MixUiRefreshRunnable` compares against them.

Every reader of these fields has to follow the rename. That covers `MixDurationModeListener`, `DialogSeekListener`, `FirstTrackCompletionListener` and `MixUiRefreshRunnable`, and probably a second-track listener and the save path too, which I still need to check. The comparisons stay the same, including the tie-breaking on equal durations. In `MergeMixTest`, only the field references change. The test should still check that clicking the longest radio sets the mode to "longest", that a failed save leaves the progress dialog closed, and that the play/pause button toggles `mediaPlayer2`.